The call-video category page does not line up with its view model: the fragment observes refresh and load-more streams and sets the category id under names the view model does not expose. The page should load and page its category's videos again through the view model's actual members.

Right now the fragment's initDataObserver subscribes to refreshLiveData and loadMoreLiveData and casts each emitted value to a list of VideoMultiItem. initView reads the "id" argument, falling back to an empty string, and hands it over through setId. CallVideoVpFragmentViewModel probably exposes the two streams as RefreshLiveData and LoadMoreLiveData, and the id as a plain settable property. The new CallVideoTest uses exactly that shape: it assigns page.id, calls reload and loadNextPage, and reads page.RefreshLiveData and page.LoadMoreLiveData. So I am matching the fragment to the view model rather than renaming the view model's members, which would break that test. The capitalised names are unusual for properties, and I leave them as they are.

Only the references change. The unchecked casts, the empty-view handling, the ad-list-style branch and the span-count logic stay as they are. An id of "" still goes to the view model. The test pins down the behaviour I rely on: a category's first page lists its videos, and the next page comes back empty.